In the transport editor, switching between rows or doing any other action that commits pending edits marks the previously selected row's position as manual, even though nobody typed a position for it. The manual flag should be set only on rows whose position the user actually edits.

flushFields runs before actions that read the model or switch the selected element. It calls unFocused on every enabled field so that edits are not lost. For the position fields, ids 94 to 96, unFocused writes the value back and also marks the row's position manual. That means selecting one row and then clicking another flushes the first row's X/Y/Z unchanged and still flags it manual. I want to keep the flush for those fields, because a value the user is still typing would otherwise be lost on a switch. So I will restrict it to a position field that currently has focus, checked with func_146206_l. A focused field is the only one that can hold an uncommitted edit. A field that has lost focus has already committed through the normal unFocused path. The other fields stay as they are, and the comment needs a line explaining the new condition.

The test should select one row, then a second row, then click the X field and type 7. After that it should check that the first row is not manual, that the second row is manual, and that the second row's x is 7.